The discover/publishing screens hand data back and forth through loosely typed fields. Errors, upload results and member lists are all plain "anything" values, and the image-list parameters don't accept the nullable image entries the publishing screen now keeps. Callers end up casting and guessing. The view models should expose precise types, so that publishing, uploading and member loading compile cleanly against the updated beans and stay predictable.

Right now PublishingContentViewModel declares publishResult, publishError, uploadResult and uploadError all as MutableLiveData of Any?. The activity observing them has to cast, and a wrong cast only fails at runtime. Both publishContent and uploadFiles also take a MutableList<String>. The draft bean is moving to a list of nullable DataImageBean, with fields renamed to urlPath and localMedia, and the activity already builds paths with elvis fallbacks from nullable entries. So a strictly non-null, mutable list no longer fits what callers hold. I'll widen those parameters to List<String?>. Neither method needs to mutate the list, and a read-only type accepts more callers. uploadResult becomes UploadFilesBean, and the two error streams become String?. This matches how SelectTopicViewModel and MemberOfFamilyViewModel are being tightened in the same pass.

Accepting nullable entries means the bodies of both methods need a look. Any place that builds file parts or joins paths from myImageList must skip or guard null elements rather than passing them on. The code that posts to uploadResult must produce an UploadFilesBean, and the error callbacks must post strings. Tests should check that a list containing nulls neither crashes upload nor sends empty files, and that the observed values carry the declared types.